The ad tests start their own in-process JDK HTTP server through the shared test helper, using com.sun.net.httpserver.HttpServer. They change what it serves by mutating a one-element string array. This in-process server is not part of the Android platform API, so it ties the tests to the host JDK. It also answers every path with the same body. The tests should run against the project's shared stub backend, the same one other tests use. Each test should be able to say which JSON is served for which endpoint, and change that answer partway through a test.

Today each Java test keeps a mutable `body` array and hands it to `AdTestSupport.startBackend`, which returns a `com.sun.net.httpserver.HttpServer`. A test changes the response by assigning `body[0]`. In `tearDown` it calls `server.stop(0)`, and it polls with `AdTestSupport.await`. The served body is not tied to any path. The config request, the high-ecpm, preload and prod-mapping calls all read the same string. That is why the high-ecpm test packs pool configs, position ids and the product list into one JSON. The project already has a Kotlin `Backend` class, an AutoCloseable, that runs `stubs/backend/server.py` over a directory of `<path>.json` files. So I want the Java tests to use that instead of keeping a second, JDK-specific server.

`Backend` writes its answers only once, in `init`. To let a test swap a response midway, I'll pull that file-writing into a public `answer(path, json)`. The constructor will go through it as well, so the probe and the initial answers are written the same way. Java callers need `Backend.await` to be a static method, so I'll put `@JvmStatic` on the companion function. That is simpler than calling it through the companion object from every test. The config endpoint is `api/ad/position/config`. I'll keep that string as a constant `CONFIG` in each test and build the constructor map with `Collections.singletonMap`. In the high-ecpm test I'll register the same JSON for `api/ad/position/high-ecpm`, `preload` and `prod-mapping`, so each endpoint is answered on purpose rather than by accident.

There is one edge case. `noConnectionDoesNotFallBack` stops the server and then checks that the request fails with -500 and no bean comes back. It used to restart a server at the end so that `tearDown` had something to stop. With `Backend`, `close()` is called once in the test and again in `tearDown`. That is probably fine for an AutoCloseable that kills a process, but I should check that a second `close()` does not throw. The restart goes away. Also, `answer` rewrites a file that the Python server reads on each request, which probably means a change takes effect for the next request without any restart.

Once these tests stop calling `AdTestSupport`, it may be left unused. It still needs a look to decide whether to delete it. The tests should keep pinning the same behaviour as now: falling back to the stored config and then the preset config on a server error code, not falling back when the connection is lost, and a splash that fails when no platform fills.